The Euromillions confirmation screen is cluttered with explicit casts to EuromillionsGameData.EuromillionsEntry every time it reads an entry out of _gameData.getEntries(). The casts make the loops that build bet entries and the number rows harder to read, and they hide the element type from the compiler, so a wrong type would only show up at run time. The wanted outcome is for this screen to read entries with their proper type and no casts, behaving exactly as it does now. Similar redundant casts elsewhere in the app should be tidied the same way.

In the confirmation fragment, three loops read entries from _gameData.getEntries() and cast each one to EuromillionsGameData.EuromillionsEntry before calling getNumbers() or getStars(). One loop collects EuromillionsBetEntryData objects and stops at the first entry with no numbers. The other two inflate confirmation_numbers_row views: one for the first _numberOfBlindBets entries, and one for the rest. The casts are needed only because the entries list apparently does not carry the entry type. That probably means getEntries() in EuromillionsGameData returns a raw or loosely typed list. I still need to check this, and make it return a list of EuromillionsEntry, before the casts can go without breaking compilation.

Once the element type is declared, I can drop each cast and call getNumbers() and getStars() on the result of get(i) directly. I keep the local variable types as they are: List<String> for numbers and ArrayList<String> for stars. That only works if getStars() still returns ArrayList<String>, which I have to confirm. The loop bounds, the break on an empty numbers list, and the row inflation all stay as they are, so behaviour should not change. Anything else that fills or reads the entries list has to agree with the narrower type. I need to find those callers and look at them.

The same cleanup applies to QwertyKeyboardScreen's adapter. There, items is cast to ArrayList<String> only to be copied into a new ArrayList<String>. The copy constructor takes any collection, so the cast adds nothing. Tests should confirm that the confirmation screen still lists blind and regular bets in order and still stops at the first empty entry.